Several container and recipe test classes each carry their own copy of the same byte-writing code for Bedrock crafting data: the item instance, the name-based ingredient, the recipe's closing fields and the empty mix lists. Each also has its own "find the next Java packet of this type" loop. Some tests spell the bytes out inline instead. The copies can drift apart quietly, and a fix to the recipe layout has to be repeated in every file. The tests should share one definition of these recipe pieces and one way to fetch translated Java packets, and they should still check the same things.

Today ContainerPacketsTest has a private javaPacket that reads inbound packets from the embedded channel until it finds the wanted ClientboundPackets26_3 id. It throws an AssertionError naming the type if none arrives. The same class also has four private static writers: writeInstance, nameDescriptor, recipeTail and writeMixes. ContainerJoinsTest also calls a javaPacket of its own, and it writes the name descriptor, the recipe tail and the mix lists inline, byte by byte. RecipeUnlockPacketsTest has a near-identical private java helper and writes the instance bytes inline as well. So the same CRAFTING_DATA layout is spelled out at least three times.

Tests that already use the shared TranslatorSession for their harness can drop their loops and call this.session.java(type). That holds only if the session exposes such a method with the same semantics: it skips past the packet id and fails with a message when nothing matches. I still need to check that the session's method consumes and discards non-matching packets in the same way. Some tests rely on draining earlier packets, as the RecipeUnlock test does after sending the data. For the recipe writers, I'll move them into a small package-private final class, RecipeData, in net.draberia.viabedrock.protocol.packet. It has a private constructor and static methods, and tests in that package import them statically. I prefer that to making one test class's helpers visible to the others, because test classes should not depend on each other.

The moved bodies must keep their byte output exactly. writeInstance writes a var-int id, a little-endian short count, a zero block-state var-int, a zero var-int, and a user-data length of 10. The 10 bytes after that are a short and two ints, all zero. nameDescriptor writes type byte 4, the name, a zero short and the amount. recipeTail writes 16 zero bytes for the uuid, the tag, priority 0, an unlocked byte of 1 and the network id. writeMixes writes three zero counts and a true clean flag. The inline code in ContainerJoinsTest matches these exactly. Its tail ends with unlocked byte 1 and network id 1, then a loop writing three zeros and a boolean. So it can become recipeTail(data, "crafting_table", 1) followed by writeMixes(data) with no change in bytes.

RecipeUnlockPacketsTest has one edge case. Its tail writes an unlocked byte of 0 ("unlocked by its ingredients") and then an extra unsigned var-int of 0 before the network id. recipeTail hardcodes the always-unlocked form, so that test keeps its tail inline. It only adopts nameDescriptor, writeInstance with id 301 and count 4, and writeMixes. I won't add a parameter to recipeTail just for that one caller.

The remaining work is adding the static imports in each test and deleting the private copies. The ContainerPacketsTest copies of writeInstance and nameDescriptor are used by other tests in the same file, so those call sites keep working through the imports. drainJava and the stack-writing helpers stay where they are, because they are not duplicated in the test files I'm touching.

No production behaviour changes, so the tests are their own check. Every existing assertion should pass unchanged. That includes the recipe book add count, the toast flag byte near the end of RECIPE_BOOK_ADD, the holder-set ids and the slab's identifier and amount. If any of them shifts, a moved writer no longer produces the old bytes.